The room device editing screen and the device list fragment each carry their own copy of the code that opens a device's H5 panel, and they compute a device's switch value separately. The two copies should be merged so both screens behave the same and stay in step when one changes.

RoomDeviceEditActivity has a private switchValue. MXDeviceFragment also needs the same value to draw its rows. The rule has three steps. First it uses the "value" the device last reported over mesh for the property's identifier in DeviceDataCenter.meshPropertiesMap. If there is none, it uses the cloud's property.value. It then converts that to an Int, whether it arrives as a Number or as a numeric string, and returns 0 when it cannot. Duplicated copies of this rule drift apart. DeviceDataCenter already owns the mesh map, so I am moving the function there as a public member. Both screens import it directly, which keeps their call sites unchanged.

DeviceDataCenter now needs imports for DeviceBean and PropertyBean. The body itself does not change. The panel-opening code goes into its own shared class at the same time, so the activity and the fragment drop their duplicated imports and panelUrls maps. A test should cover four cases: a mesh value wins over the cloud's, a cloud string such as "1.0" gives 1, a missing or non-numeric value gives 0, and a uuid with no mesh entry falls back to the cloud value.